Opening a test series while signed out has no test today, so nothing guards what the user sees. The series screen should send them on to choosing a language and close itself, not leave an empty page behind.

The suite already covers the series screen for signed-in users, and the neighbouring test checks that the test_series_vp pager is not shown in some case. What I can't find is a test for opening a series by id without signing in. The sections screen probably already reacts to a missing session by starting the language choice and finishing, since I'm touching no production code. The aim is to pin that contract so a later refactor can't quietly regress it into a blank screen.

I'll write the test in the same style as the others. It runs inside StartChain.withBackend, leaves out the signIn() call, and launches TestSeriesSectionsActivity through openById with a fixed series id. It then checks two things. First, shadowOf(page).nextStartedActivity names SelectLangActivity. Second, page.isFinishing is true. Checking only that views are hidden would not be enough, because the screen could still stay open and empty, which is exactly what I want to rule out. If no activity is started, reading the component of the missing intent makes the test fail loudly instead of passing silently.